The method names on QuoteRepository no longer describe what each operation does, and they do not match the names that callers such as QuoteViewModel and the device-installation send flow expect. For example, the call that blocks a quote is still named as a cancel, and the call that loads a quote by id with a boolean is still named as a status update. The names should line up with the real operations, in step with the other repositories being renamed. The installation update should also report success through the Empty result type instead of Unit. Misleading names invite wrong calls.

QuoteRepository today exposes suspend-style methods that take a Continuation and return a Result. Several names point at the wrong operation. cancelQuote is what the view model's block flow needs. saveQuote is what updateQuoteSuspend calls to update a quote. updateQuoteStatus(String, boolean) is really a quote fetch, with the flag steering how it loads. downloadQuotePdf, fetchQuote, fetchDocuments and getQuoteNumber carry names unrelated to the deletion, contract acceptance, pre-contractual documents and preview URL they stand for. The other repositories are getting the same treatment: PaymentRepository, PolicyRepository, CityRepository and InstallerRepository all move to names that mirror their operations. So the quote interface should follow.

The fix is a straight rename of each interface method, keeping every parameter list and Result payload type as it is. The one exception is registerInstallation becoming updateDeviceInstallation, which moves from Result<app.result.Unit> to Result<app.result.Empty>. I could keep the old names as deprecated defaults that forward to the new ones. But that doubles the interface, leaves implementers unsure which to override, and keeps the misleading names around. A clean rename lets the compiler find every caller. That matters here because some renames swap meaning between slots; a new name can land where an old, different one used to be.

Call sites have to move together. QuoteViewModel switches to getQuote, updateQuote and blockQuote. The device-installation coroutine switches to updateDeviceInstallation and then getQuote(quoteId, false). UserContext switches to getQuoteSummaries(false) and reads result.value. Every implementation and mock of QuoteRepository probably needs the same renames, and I still need to check those. The Empty change also reaches whatever builds the installation result. The doc comments on the installation method and on the boolean quote fetch still speak of app.result.Unit and an active flag that "selects the status", so they need a look. The view model also passes the boolean as useCache.

Tests should check that each view-model and coroutine path calls the intended repository method. Blocking must reach blockQuote, updating must reach updateQuote, and loading by id must reach getQuote with the cache flag passed through. Non-success results from updateQuote should still come back unchanged with no event emitted. The DeviceInstallationSent event should fire only when both updateDeviceInstallation and the follow-up getQuote succeed. A fake repository built on the new signatures also confirms the Empty result type compiles against its consumers.